When a loading dialog is dismissed after a newer one has been shown, its dismiss handler stops the newer dialog's frame animation, not its own. The still-visible loading indicator then freezes. Each dialog's dismissal should stop only the animation that belongs to that dialog.

Right now the dismiss listener lambda reads the field mFrameAnimation when it runs, not when it is created. If a second dialog is built before the first one's dismiss fires, mFrameAnimation already points to the second FrameAnimation. The first dialog's dismissal then stops the wrong animation, and its own animation may keep cycling frames on a view that is gone. I can't confirm here how the earlier dialog ends up being dismissed after a new one appears, so I'd still check the show and hide paths, but the late-binding field read is clearly where it goes wrong.

The fix is to keep the new FrameAnimation in a final local, have the listener capture that local, and only then assign it to mFrameAnimation and start it. Other code that uses the field probably still works unchanged. A test should show two dialogs back to back, dismiss the first, and check that the second animation is still running while the first one has stopped.